MessageUseIndicator, and a few other classes, carry redundant casts such as (Effect), (double) and (float), plus temporary variables that only exist to be returned. These add noise and compiler warnings. Remove them without changing what any of the code does.

In MessageUseIndicator, the check that the player owns the potion and has the matching item casts the first entry of AlchemyRegistry.readEffectsFromNBT(tag) to Effect before passing it to getEffectType. That cast is probably redundant, because the list appears to already be typed with Effect elements. If it is, the cast and the Effect import can both go. I still need to confirm the list's declared element type. If it turns out to be a raw list, dropping the cast would not compile.

The same pattern shows up in GuiAlchemyLabTableWood, so I clean that too. The cleanup also covers widening casts that Java applies implicitly anyway, in TEForgeInterface and ItemAdjustableArmor, and the temporaries in HotIngot and ColorHelper. One thing to check in HotIngot is whether dropping the assignment to the color field changes anything, since another method may read that field. The existing behaviour stays the same otherwise: readEffectsFromNBT(...).get(0) still fails on an empty list either way. No new test is needed beyond compiling cleanly and the existing effect-type checks still passing.